The scripted host that drives the app in Robolectric cannot walk through a share flow the way a person would, so the share-sheet and WeChat checks still live as hand-written unit tests. A script cannot tap a grid item, button or popup-menu entry by its label, turn a permission on partway through, have another app installed, get WeChat's reply to a share, or look at the clipboard. Intents that name an activity-alias also fail to launch. Script authors need actions for these steps so the share scenarios can run end to end.

Today the action dispatcher in Host knows a handful of verbs, WAIT among them, and anything else falls through to "unknown action". Launching an activity takes the intent's component class name and feeds it straight to Class.forName. That breaks for a manifest activity-alias: the component name is the alias, which has no class behind it. So I resolve the intent through the package manager first, use activityInfo.targetActivity when the resolved entry has one, and fall back to the component's class name otherwise. The existing loop that reuses a live, unfinished activity of that type then behaves as before.

The biggest new piece is tapping by label. I collect root views from every dialog in ShadowDialog.getShownDialogs that is still showing, plus the top activity's decor view, searching dialogs first because the share sheet sits over the page. Before the views, I check ShadowPopupMenu.getLatestPopupMenu. If a menu is showing and one of its items has the title, I dismiss it and call its click listener directly, since the menu's items are not real views in the tree. For views, a depth-first walk finds a shown TextView whose text equals the label exactly. From there I climb parents. If the parent is an AdapterView, this is a grid or list cell, so I use performItemClick with its position and id, because cells carry no click listener of their own. Otherwise the first view in that climb, the TextView itself included, with click listeners gets performClick. If that click opened a popup menu, I print its entries so the script's output shows what can be picked next. When nothing matches I print "no item" plus the label rather than throw, matching how unknown actions are reported.

Checking isShown in the walk matters: hidden views with the same text, such as collapsed layouts, must not take the tap. An edge case is a stale popup menu. getLatestPopupMenu keeps returning the last one even after it closes, so I always test isShowing before trusting it.

The other verbs are thin. ALLOW grants "android.permission." plus the argument on the application shadow, modelling a person switching it on in Settings. PASTE reads the primary clip and prints its first item's text, or "(empty)". INSTALL adds a PackageInfo for the named package to the shadow package manager. For com.tencent.mm it also attaches WeChat's published certificate, which the SDK expects to find on the installed package before it will talk to it. I keep that hex as an opaque constant. WECHAT_ANSWER builds a SendMessageToWX.Resp with the given errCode, writes it to a bundle with the token key the channel expects, and sends it through MMessageActV2 from a ContextWrapper that reports the package com.tencent.mm. That way the reply arrives the same way a real one would, and the app's entry activity, probably reached through an alias, gets it. This is also why the alias resolution has to land alongside these verbs.

I could have kept poking internals from JUnit, as the old ShareManagerTest did with GridView lookups, EventBus counters and direct MMessageActV2 calls. But that duplicated the flow per test. With these verbs the share scenarios become scripts, and those unit tests, along with their now-unused imports, go away. Whether the removed platform-mapping test in SharePlatformInfoTest is covered by a script still needs a look.

The scripts should pin down several things. A sheet shows the page's channels. Tapping Copy fills the clipboard, which PASTE should echo. A WeChat share without WeChat installed and with it installed behave differently. Answers with success and failure codes each lead to the right result. Tapping a label that is absent prints "no item".